SetAutoModeRequest, along with its sibling request and response messages in com.obrelia.wap.v1, implements and calls protobuf lite types and methods with unclear short names: an interface l6_2, a parser class p4_2, and ByteString methods q() and i(). These names do not match the public protobuf-lite API, so the class is hard to read and hard to build against a standard protobuf runtime. It should use the normal protobuf-lite interface, parser and ByteString calls, and behave exactly as before: same fields, same wire format, same UTF-8 handling of the serial number.

Right now SetAutoModeRequest extends GeneratedMessageLite but implements l6_2. It builds its lazily created PARSER as a p4_2 around DEFAULT_INSTANCE. setSerialNumberBytes checks UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 and then calls bytes.q(). getSerialNumberBytes returns ByteString.i(serialNumber_). From how they are used, q() is probably the UTF-8 decode and i() the UTF-8 encode, and p4_2 is probably the parser that works from a default instance. So the standard equivalents are toStringUtf8, copyFromUtf8 and GeneratedMessageLite's DefaultInstanceBasedParser, and the marker interface becomes MessageLiteOrBuilder. The sibling classes get the same treatment, so this class should match them.

I will use the standard names directly and not add local adapters that wrap the odd ones. Adapters would keep the unclear types in the build. DefaultInstanceBasedParser and MethodToInvoke are both nested in GeneratedMessageLite, and this class extends it, so I can drop the l6_2, p4_2 and MethodToInvoke imports. I still need to check that the dynamicMethod switch on the enum compiles without the MethodToInvoke import. Unlike some of its siblings, this class keeps its builder import, proto.SetAutoModeRequestBuilder, because nothing here renames that builder. The double-checked locking around PARSER stays as it is. Only the constructed type changes.

Edge cases: a serial number with non-ASCII characters has to round-trip through getSerialNumberBytes and setSerialNumberBytes unchanged. Invalid UTF-8 bytes still have to be rejected by the existing check before any decode runs. A test should serialize a request with a non-ASCII serial number and enabled set, parse it back through parseFrom, and compare the two. It should also check that repeated parser() calls return the same instance.